The Learn menu's catalog search names its target screens directly: the mobile-first listener imports MFLearnAssignmentsListActivity and the classic one imports LearnAssignmentsListActivity. Each search listener should open the same assignments list (mobile-first or classic) that the menu rows open, without depending on those activity classes.

Today SearchQueryListener builds its intent with new Intent(context, MFLearnAssignmentsListActivity.class). That ties this file to the learnnative activity class. The menu rows in LearnMenuAdapter already start their list through the adapter's static listIntent(context, mf), which resolves the list by class name. The search should follow the same rule so that the search box and the rows cannot drift apart. I am calling LearnMenuAdapter.listIntent(context, true) here, because this listener serves the mobile-first menu. SearchQueryListener2 gets the same treatment with false. Doing this, and not just keeping the direct class reference, lets me drop the import.

The rest stays as it is. The holder's context and menuItem are read the same way, and a null menuItem still throws before the list opens. That throw probably happens whenever the mf item list has no BROWSE_CATALOG_LEARNING entry, but MF_ITEMS does include one. A test should submit a non-empty query and check that the started intent targets the mobile-first list class and carries LEARN_MENU_ITEM_ID and the search text.